Two things on the rider home screen go wrong in ordinary use. Each new location fix seems to stack another copy of every nearby driver's marker on the map, so the same driver can appear several times. And a trip whose directions report a duration of an hour or more ("1 hour 32 mins") is probably not priced correctly, so the fare shown on the confirm card is wrong. Each driver should appear once however often the location updates, and every route should be priced from its full distance and duration. The fare tests should also hold when coupons are applied again after a cancelled ride.

In HomeFragment, every pass through the location-ready path calls addValueEventListener on the AvailableDrivers reference, and no listener is ever removed. Each fix therefore adds one more listener, each data change calls loadAllAvailableDriver once per listener, and each call adds its own driver markers. The overlapping calls are asynchronous, so even after they are merged an older query can still finish late and add markers. I will keep the listener in a driversListener field and only register it when the field is null. I will also keep a driversPass counter so that only the latest loadAllAvailableDriver call adds markers. Only removing the listener in a lifecycle callback would leave the late-finishing query problem unsolved, so I prefer this approach.

The existing hasMarker check cannot catch this, because it is still true when a marker is duplicated. I will change it into a markers(title) count and keep hasMarker as a thin wrapper, so the other assertions stay the same. In fixPlacesRiderAndDriversAndEstimates, after the first estimates settle, I will simulate a second GPS fix at the same 20.4095, 84.2792 through the shadow LocationManager, idle the looper, and assert that exactly one "Driver One" marker exists. Repeating the same coordinates keeps the driver within range, so the count reflects the listener and not the radius logic.

For the fare, the test builds its expected value by reading the leg's distance and duration from the directions reply. Today it does this by stripping " km" and " mins" from the text fields. That throws on "1 hour 32 mins", and the app's pricing probably breaks in the same way on such a route. I still need to look at the app side to confirm how it reads the leg. I will move the calculation into a static fare(destination) helper that uses the numeric "value" fields: metres divided by 1000, and seconds divided by 60 and rounded. It keeps the same formula, 30 + km × 12 + minutes, formatted with "#.00" and the rupee sign. The existing college check then becomes a call to this helper. The app must use the same rounding of minutes, or the two strings will differ by a rupee. That needs to be checked against the app's pricing code.

To cover the long route, I will search "lake", pick the single row, tap btnRideNow, and wait for tvFee to equal fare("20.1,84.2"). The stubbed directions reply for that destination probably carries the "1 hour 32 mins" text. I will state that in a comment, so it is clear why this route is there.

Before that step, the test cancels a ride and checks that the discount has returned to "0". I will then accept RIDE10 again, assert that Common.discount.discount is "0.1", wait for the call-driver card, and cancel again. This shows a coupon can be reapplied after a cancellation, and it leaves the screen in the state the lake search expects. Separately, coupons in HomeFragment starts out null. I will initialise it to an empty list so that nothing reading it before the coupons load meets a null. Whether any path does that today still needs a look.

The other pieces that change alongside this are separate fixes: the drawer closing on Gravity.END instead of START, the history detail using the end location for the start marker, and the login throwing when there is no result data and its dialog staying open when the account fetch is cancelled. Each gets its own assertion in its own test. In this file, what the tests must pin down is one marker per driver after a repeated fix, the fare matching a calculation from the numeric fields on both a short route and an hour-plus route, and the coupon being accepted again after a cancel.